In the ESOP operate screen, the attach button stays disabled for a step whose file requirement is flagged with the value 2, even when the user is the current operator. Such steps still need attachments, so the user must be able to open the attachment entry for them.

When the operate area is visible, `btnAttach` is enabled only if `curCanOperateModel.iscurrentoperation == 1` and either `needmemo == 1` or `needfiles == 1`. The backend apparently also sends `needfiles == 2` for another kind of file requirement, probably files that are optional or of a different type. Because the check tests only for 1, those steps leave the button greyed out, and the current operator has no way to add files.

The smallest fix is to also accept `needfiles == 2` in that condition. I'm choosing this over something broader like `needfiles > 0` or `!= 0` because I don't know what other values the field may carry. I leave `needmemo` and the `btnCopy` logic as they are. Other places that read `needfiles`, such as validation before submit or the attachment dialog itself, probably need a look to see whether they treat 2 the same way. A test should check that the button is enabled for `needfiles` 1 or 2 when the user is the current operator, and disabled when `iscurrentoperation` is not 1.